The app-install list adapter in GetMoreCoins still casts every findViewById result explicitly, and other screens cast the banner AdView the same way. This clutter draws redundant-cast warnings and adds noise. The lookups should read cleanly without casts, and behaviour should not change.

In the adapter's getView for GetMoreCoins, each call inflates app_install_cell when convertView is null. It then looks up the cell's LinearLayout, ImageView, two TextViews and Button, casting each one by hand. With a support library and compile SDK where findViewById is generic, the target type is inferred from the assignment, so these casts are redundant. They only add noise and lint warnings. I'm dropping them and keeping the declared types, so a wrong view type still fails at the same place at runtime.

The same cleanup applies in FirstLoad, GetCoins, ShowLevel, AppMenu and UserWin. There the banner lookup passed to GetServices.BannerAD is cast to AdView. Once that cast goes, the AdView import is unused in those files and should be removed too. The parameter type of BannerAD probably drives the inference there. I'm not adding a view holder. That is a separate change, and the comment about per-call lookups stays true. Nothing observable changes, so a compile and a quick run of each screen is enough to check it.